Two comment blocks in AudioPlaybackTask.playAudio have lines that are too long for the project's line-length limit. They should be rewrapped to fit, with the same wording, so the source stays consistent with the style rules and reads cleanly.

In playAudio, two comments run past the line width the rest of the file keeps to. One explains that each chunk is bufferFrames × 2 channels × 2 bytes (4096 bytes for 1024 frames), which is why playbackLength is computed that way. The other notes that an AsyncTask runs only once, so videoDecoderTask has to be a fresh instance before executeOnExecutor. The only problem is formatting. Nothing about how the method behaves is wrong.

I will just move the line breaks earlier so every line fits, and keep every word as it is. Rewording the comments would be scope creep in a formatting fix. The code stays as it is: playbackLength, the resets of lastFrames, firstFrame, lastHeadPosition and headLast, and the executeOnExecutor call. No test needs to change, because the change touches only comments. The player tests being reworked alongside this are a separate concern, and this edit does not depend on them.